When the siren on the parking violation screen is muted with the speaker button, it starts sounding again, with the ripple animation, as soon as the screen is paused and resumed. On a real device, restarting the stopped player can even throw. A muted siren should stay muted across resumes.

Right now onResume in ParkingViolationActivity always calls mediaPlayer.start() and rippleBackground.startRippleAnimation(), then sets looping and the vehicle number text. It never checks whether the user muted the siren. Muting probably stops the player, so a later start() on that stopped player is an invalid state. A device's MediaPlayer throws there, while Robolectric's shadow lets it pass quietly by default. I'll guard the start and ripple calls with the activity's existing speakerOn field. Its name is unclear, since it reads inverted: the siren plays only when it is false, so it seems to mean "muted". I want to confirm the button handler sets it that way. I'll keep setLooping and the vehicle number update outside the guard, so the resume behavior stays the same when not muted.

The test clicks speakerButton and switches the shadow player's invalid-state behavior to ASSERT, so any illegal start fails loudly as it would on a device. It then pauses and resumes the controller and asserts that neither the player is playing nor the ripple animation is running.